The remittance notification detail screen has confusing names around its approval step. The second dialog field is just `myDialog1`, which says nothing about what it is for, and the `approveBy` method takes its first argument as `resaon`, a misspelled "reason", even though the value is the approver's name typed into the name popup. Anyone reading or changing this code gets misled about what is being collected and sent. Please make the naming describe what these things actually hold, with the screen working exactly as before for users.

Right now the activity holds two dialogs, `myDialog` and `myDialog1`, and builds both in `onCreate`. `myDialog1` only backs `showNamePopUp`. That method inflates `admin_name_popup`, reads the text from `etReason` when `btnDecline` is tapped, and shows a toast asking the user to enter their name if the text is blank. Otherwise it dismisses the dialog and calls `approveBy` with the trimmed text and the request id, as long as `remmitanceRequestData` and its id are not null. `approveBy` takes that string as `resaon` and passes it to `remmitanceApprove(token, requestID, resaon)`. The value is the approver's name, not a reason, so the parameter name is both misspelled and wrong in meaning. The `1` suffix on the dialog field tells a reader nothing either.

The fix is a rename only. I'll call the dialog field `approverNameDialog` and the `approveBy` parameter `approverName`, then update every place that refers to them: the `onCreate` construction, the `setContentView` and `findViewById` calls, the dismiss calls in both click listeners, the window background setup, the final `show` and the `remmitanceApprove` call. Behaviour stays the same. The same layout is inflated, the same validation and toast run, and the API receives the same arguments in the same order.

I could go further and rename the layout's view ids, since `btnDecline` in a name popup really confirms the approval and `etReason` holds a name. Those ids live in a layout resource, and other code may share that layout, so that needs its own look. I'll also leave `myDialog` alone for now. It backs `showPopUp`, and I haven't checked its full use here, so renaming it belongs in a separate pass. The misspelled `Remmitance` in class and API method names is also outside this change, because renaming those reaches into other files and the API interface.

These are private members, so no other file can refer to them, and the compiler will catch any reference I miss. The one real risk is a partial rename that leaves a stale `myDialog1` reference, which would not compile.

No new test logic is needed. If there is a UI or instrumentation test around this screen, it should still check three things. A blank name shows the toast and keeps the dialog open. A non-blank name dismisses the dialog and triggers the approve call with the trimmed name as the third argument. Cancel simply dismisses.